The Growth Horn misbehaves when it is used from the off hand or while another item is in the main hand. Its Accelerando, Growth Luck and Growth Range enchantments are ignored. Durability is taken from whatever is in the main hand. The cooldown lands on the main-hand item, so the horn itself can be blown again straight away. The horn should use its own enchantments, take its own wear and get its own cooldown, whichever hand holds it. That keeps enchanting it meaningful and protects unrelated tools from being worn down. The Planting and Harvest horns need the same behaviour.

The right-click procedure already receives the used `itemstack`, and the cooldown check at the top reads `itemstack.m_41720_()`. After that check, every other lookup goes through `entity instanceof LivingEntity ? m_21205_() : ItemStack.f_41583_`, which means the entity's main-hand item or the empty stack. The Accelerando test and the cooldown factor use that expression. So do the Growth Luck bonus to `configGrowthChance`, both Growth Range reads for `radiusEnchantment` and `radius`, the single wear call `m_220157_` with its shrink and damage reset, and the item passed to `m_41524_` when the cooldown is set.

As a result, the procedure checks the cooldown on one stack and acts on another whenever the horn is not in the main hand. If the off hand holds the horn and the main hand holds a sword, the sword's enchantment levels (probably all 0) set the radius, chance and cooldown. The sword takes the point of damage and can be shrunk if it breaks. The cooldown is registered against the sword's item. The next check reads the horn's item, finds no cooldown and passes. With an empty main hand the lookups hit `ItemStack.f_41583_`, so the enchantments count as zero, nothing is worn, and the cooldown goes on the empty item's `Item`. Either way the horn never cools down.

The simplest correct fix is to read everything from `itemstack`. It is already the source of truth for the cooldown check, so using it everywhere makes the check and the write refer to the same item. I could work out which hand was used and fetch that hand's stack, but that duplicates information the caller already provides and adds another place to get wrong. I'll replace each main-hand expression with `itemstack`. The arithmetic stays as it is: the 0.15 per Accelerando level, the `* 25` per Growth Luck level, and the `(int)` truncation of the cooldown. `radius` and `radiusEnchantment` still come from the same expression, so the loop bounds stay consistent. The wear still happens once per use, after the scan.

One thing needs a look. The change only helps if the caller passes the live held stack and not a copy. Otherwise the damage and shrink on `itemstack` would not persist. The cooldown check already depends on this, so it is probably fine. The break handling is unchanged: `m_220157_` returning true still shrinks by one and resets damage to 0, only now it does this to the horn. The trailing swing is outside this logic, and I should check which hand it animates.

The Planting Horn and Harvest Horn procedures use the same main-hand pattern for Accelerando, Growth Range, the wear calls and the cooldown. They get the same treatment. Harvest wears the item once per broken block, so both of its `_ist` assignments need to point at `itemstack`. In Planting, the comment that says the cooldown goes on the main-hand item becomes wrong and should say the horn instead. I'll also search the other horns for leftover `m_21205_()` reads, since any that remain would bring back the mismatch.

A test should put an enchanted Growth Horn in the off hand and an unrelated damageable item in the main hand. It should assert four things: the scan radius reflects the horn's Growth Range, the cooldown uses the horn's Accelerando level, the horn takes one point of wear per use, and the main-hand item is untouched. A second use during the cooldown must do nothing. An empty main hand with the horn in the off hand should also produce a cooldown on the horn. Finally, a horn at one point from breaking should be consumed by the use.